Background tasks that write reports to Realm leak Realm instances, because each call opens a new reference that is never closed. If the write fails partway, a transaction can stay open on the worker thread. Saving reports should release the instance every time and leave no transaction behind.

In doInBackground, the save path calls Realm.getDefaultInstance() three times: once each to begin the transaction, to insertOrUpdate the list, and to commit. Every call bumps the reference count on the thread's cached instance, and nothing closes any of them, so these references pile up on AsyncTask pool threads. Worse, if insertOrUpdate throws, the transaction stays open, and the next task that runs on that pooled thread may find it still in a write. I plan to fetch one instance and hold it in a local. On a RuntimeException I cancel the transaction if isInTransaction() is true, then rethrow so the failure still surfaces. The finally block closes the instance.

The read tasks and RealReportRequest have the same repeated-getDefaultInstance pattern, so they move to a single local instance with close() as well. In those the close is not in a finally block, which probably still needs a look. The PortalCache update stays after the write, so it only runs on success. A test should check that, after a save, and also after a forced failure in insertOrUpdate, the thread has no open transaction and the instance count returns to where it started.